Block and BlockEffect each carry a set of one-line forwarding methods (hit, checkCleared, checkExpired, checkCollected, checkStar, checkRelocate, checkVanished, updateEffect, update, and on Block also getRect). They only delegate to the real methods, so every behaviour has two names. That makes the code harder to read and to search. The classes should expose a single name per operation. The block rule tests and the game loop must keep behaving the same, using the real method names.

Right now Block and BlockEffect each end with a block of final wrappers. Each one just calls another method: hit calls assignState, checkCleared calls advanceFlash, checkExpired calls advancePulse, checkCollected calls advanceSpin, checkStar calls advanceBurst, checkRelocate calls advanceSpark, checkVanished calls advanceGlow, updateEffect calls advanceSpawn, and update calls advanceRemove. Block also has getRect, which returns getBounds. The wrappers add no logic, so I can delete them and point every caller at the underlying method. Behaviour cannot change that way. I prefer that over renaming the underlying methods to the wrapper names, because the advance* names describe what the methods do.

The callers need updating at the same time. In GameForm, blocks.get(blockIndex).getRect() becomes getBounds(). The same kind of cleanup applies to the ralrarex calls there, such as animate becoming update and hurry becoming startBurst, which are in another class. Any other uses of update, updateEffect or the check* names in the project still need a search, since deleting the wrappers breaks compilation wherever they are still called.

The block rule tests have to switch to the new names and keep their expected counts. Food clears after 8 updates through advanceFlash. The item leaves after 18 through advanceSpin, the star after 16 through advanceBurst, and the wairo after 17 through advanceSpark. A number block drops from 8 to 7 and then 6 as it is hit, and expires after 8 through advancePulse. Ice returns -1 under glow, flash and pulse until GameForm.hardMode is set, then vanishes after 8 through advanceGlow. Keeping these numbers the same is what shows the rename changed nothing.